ImageMosaicPainter still exposes its exception handler through the old ExceptionHandler type. The rest of the exception-handling API, including the tile caches, layers and elevation models, now uses ILcdExceptionHandler. Users should be able to get and set the mosaic painter's handler with that same type, so one handler can be shared across components.

Today getExceptionHandler and setExceptionHandler on ImageMosaicPainter only forward to quadTreePainter, but they are declared with com.luciad.util.ExceptionHandler. The surrounding classes are moving their handler fields, getters and setters to ILcdExceptionHandler: TileCache, TileCache2, AbstractTileLayer, CachedTileLayer, RasterTilePainter and CachedElevationModel. The painter's delegate probably moves with them, so keeping the old type here would either fail to compile or force an adapter at the boundary. The simplest consistent fix is to change the import and both signatures to ILcdExceptionHandler and keep the pure delegation. I am not adding an overload that takes the old type, because that would keep two parallel handler types alive in the public API.

Behaviour should not change. Null handling and storage stay with quadTreePainter, so I still need to check what that delegate accepts. Any callers of these two methods elsewhere need the same type update. A test should set an ILcdExceptionHandler on the painter and check that the getter returns that same instance. Ideally it also checks that a failure during mosaic painting reaches that handler.